When the favourite-stop limit is reached and a new stop is favourited, the wrong rows get deactivated. The rows of the stop the user just picked should stay active, but the code checks them by line rather than by stop. The metro-line check in the replace flow should also look the line up by its numeric id.

In the favourite-stop loop of DaoQuery, once stops_actives reaches maxFavorite and stop_id is not 0, every DbStopPoint whose id does not match stop_id is deactivated and updated. The match uses l.getLine_id(), which is the wrong column. stop_id is a stop identifier, and the replace code looks stops up with "station_id LIKE ?" using stop_id + "", so the comparison belongs on getStation_id(). Comparing a line id against a stop id never matches, so the stop being favourited can be switched off along with the rest. I also need to check that getStation_id() returns a type for which equals(stop_id) can actually be true. Otherwise the check would still fail in every case. The stop_id == 0 case should keep deactivating nothing, and I am updating the comment to match.

In the replace flow, getLine_id() on the stop is a String, but RtmLine.getRtmLine wants an integer id, so I parse it. LineActivity needs the same parse. A non-numeric or null line_id will throw. That probably ends in the -1 exception path, which I should confirm. A test should favourite one stop past the limit and check that this stop stays active while the others become inactive. It should also check that a stop on an "M" line returns 2.